The OttoPoint balance display garbles some values. Any ".0" in the balance string is turned into a space, so a value like "1.05" shows as "1 5pt". Only a trailing ".0" should be dropped: "250.0" should still show as "250 pt", and other decimals should stay intact.

In BalanceAdapter, the OttoPoint row prints formattedBalance unchanged when it is exactly "-". Otherwise it calls formattedBalance.replace(".0", " ") and appends "pt". String.replace with a literal swaps every occurrence, wherever it appears. That is right for "250.0" but breaks "1.05", which becomes "1 5pt", and any other value with ".0" in the middle.

I'll switch to a regex anchored at the end, "\\.0$", so only a closing ".0" becomes a space. Other alternatives are removeSuffix or endsWith, but the regex keeps the same replace call and keeps the space that the current output puts before "pt". A value like "10.00" ends in "0", not ".0" alone, so it is left as "10.00pt", which seems acceptable. I'll also update the comment to match. A test should pin "250.0" → "250 pt", "1.05" → "1.05pt", and "-" → "-".